Several core classes have names that don't match what they do, which makes the menu and screen code hard to follow. The options entry lives in PostCommandListener, requests are sent through MessageThreadListener, and login state sits in ExitTask. Callers like the main menu should read as what they mean, with behaviour unchanged.

MainMenu builds its Thoát command from ExitTask.getInstance().loginScreen and adds the shared "Tùy chọn" entry from PostCommandListener.getInstance().optionsCommand. display() asks the server for the menu through MessageThreadListener.getInstance().sendRequest(9). None of these names says what the class is for. PostCommandListener holds the options, MessageThreadListener sends requests to the server, and ExitTask keeps login state such as loginScreen, address and clientId. I'm renaming them to Options, RequestSender and LoginFlow. Plain renames are the cheapest clear fix. Wrapping or aliasing would leave two names for the same singleton.

Nothing about behaviour changes. MainMenu still adds the same six entries in the same order, and display() still sends request 9. Every caller has to move together, or the build breaks. That includes GameScreen3, Navigator, ShowPointsAction, GameCanvas, LoginAction and probably more files. The same pass renames other misnamed types, for example Character to SeatPlayer and MainMenuListener to LoginScreen. A test should pin down two things. First, the main menu still lists its entries in order, with Options.getInstance().optionsCommand as the shared options command. Second, display() still sends request 9.